FixOrientation is meant to correct the orientation of an image held in a Bitmap, but callers never receive the corrected image. Whatever the method builds inside is lost, so the bitmap the caller keeps stays unrotated. Callers need to get back the correctly oriented bitmap.

FixOrientation is a void method that takes a Bitmap and a rotation in degrees. It acts only when the width is greater than the height, and any exception is caught and logged under TAG. Java passes references by value, and an Android Bitmap is usually rotated by building a new Bitmap rather than changing the one passed in. If that is what the body does, reassigning the parameter inside the method has no effect on the caller, so the rotated image is probably just dropped.

Making the method return the bitmap is the simplest fix. The body can reassign the local bitmap, and after the try/catch the method returns whatever bitmap holds. When no rotation is needed, or when the rotation throws, the caller gets the original bitmap back, so the result is null only when a null bitmap is passed in. Existing call sites still compile while ignoring the result, which means I still need to check each one and assign the return value. A test should check that a wide bitmap comes back rotated and that a tall one comes back as the same instance.